Stream names are folded for search with a lowercase step that follows the device's default locale. On a Turkish-locale device a name like "TRT HABER INFO" does not come out as "trt haber info", so searches can miss. The normalized name should be identical on every device.

The normalizing helper in LiveStreamsDBModel decomposes the input with NFD and strips combining diacritical marks. It then calls toLowerCase() with no argument, which uses the default locale, and the existing comment already notes this. Under a Turkish locale, uppercase I lowercases to a dotless ı rather than i. "INFO" then no longer matches what a user types, and the stored search form depends on the phone's settings. This is a case-folding key for matching, not display text, so it should not follow the user's language. I'll pass Locale.ROOT to toLowerCase and import java.util.Locale, and reword the comment to say the result is now locale-independent. Diacritic stripping stays as it is.

A test should set the default locale to tr-TR, normalize "TRT HABER INFO", expect "trt haber info", and restore the previous default in a finally block so other tests aren't affected. The existing accented-name case should keep passing.